On the topic ("zhuanti") detail pages, tapping an entry in the side menu often scrolls to the wrong section, or crashes, whenever some layouts have no content and are left out of the menu. On the A template, two coin sections that list the same coins do not each get their own live quotes reliably. A banner response with status 0 but no data is also passed on as if it were valid. Menu taps should land on the matching section or do nothing, each coin section should show its own quotes, and an empty banner should simply be hidden.

Today the menu is built from `detailBean.getLayout()`, but a title is added to `menuData` only when its layout has non-empty data. The drawer's click handler then calls `findViewByPosition(pos)` with the menu position as if it were the content adapter position. Once any layout is skipped, the two indexes drift apart and the scroll lands on the wrong section. If the view at that position is not laid out, `findViewByPosition` returns null and `getLocationOnScreen` throws. The B template has the same handler and the same filtering, so both activities need the fix.

I will keep a parallel list, `menuLayoutIndex`, filled with the layout index `i` at the moment each title goes into `menuData`. The click handler will map `pos` through that list and return early when the item view is null. I am choosing a mapping over changing the content adapter to skip empty layouts. That change would alter what the content list shows, and it would break everything else that indexes `getLayout()` by position. Wherever `menuData` is cleared on a reload, `menuLayoutIndex` needs the same treatment. I still need to check that.

The coin quotes on the A template go out one group at a time from the head of `slugList`. Each layout is found through `coinParams`, which is keyed by the comma-joined slug string, and `nextLayoutWithSlugs` moves the stored index forward to the next layout with the same slug set. That only works if the key rebuilt from the response matches the stored key exactly. If it does not, `coinParams.get` returns null and unboxing it into an `int` fails. It also depends on a forward scan over the layouts that repeats the type-4 filtering in a slightly different form.

A simpler approach is to record the layout index in a `slugIndexes` list at the same point each group is appended to `slugList`. Requests are issued strictly from the head of `slugList`, so the head of `slugIndexes` is always the layout the current response belongs to. On the success path I take the position with `slugIndexes.remove(0)`. On the path that already drops the head of `slugList`, I drop the head of `slugIndexes` too, so a failed group does not shift every later one. I should confirm that the success path also removes the head of `slugList` further down, so the two lists stay in step. With the queue in place, `nextLayoutWithSlugs` can go. `coinParams` is now only used for its size check, so I will store the index unconditionally and update its comment. The `Set` and `HashSet` imports may become unused, which needs a look.

The banner callback currently checks only `getStatus_code() == 0` before calling `initAD`. I will also require `getData() != null`, so an empty payload falls through to hiding `rl_banner`, the same as a failure.

Tests should cover several cases. A menu where an empty layout comes before a populated one should scroll to the populated section, not the one at the raw menu index. A tap whose target view is not laid out should do nothing rather than crash, and this should hold on both templates. Two type-4 layouts with identical coin sets should each receive their own quote response in request order. A failure on the first group should still leave the second group's quotes in the second layout. Finally, a banner response with status 0 and null data should hide the banner.